The card and shelf mappers still extend the old generic list-mapper base and override its `map` hook. The project is moving every Apollo-to-domain mapper onto one shared base class. `ImageCardBuilder` needs to follow, keeping its output exactly the same, so the mapping layer is consistent and the old base can be retired.

Today `ImageCardBuilder` extends `ListMapper` from `app.mapper` and overrides `map(apolloModel: ImageCardFragment)` to build an `ImageCard`. A nullable deep link is passed to `deeplinkTransformer.resolve` as null, and the image goes through `toContent`. Sibling mappers such as `MarketBuilder`, `ImageBlockBuilder` and the marketplace shelf mappers are moving to the shared base in the deeplink package, where the override hook is `toDomain`. This one has to move with them, or it will stop compiling once the old base goes away. I only swap the import and supertype and rename the override. The body stays as it is, so the null deep link handling and the `toContent` conversion keep their behaviour.

Callers still invoke `map`, for example `RecommendedPropsMapper` calling `marketBuilder.map`. So the new base probably exposes `map` and list mapping on top of `toDomain`, but that needs a look. I should also check any direct callers of `ImageCardBuilder`, including `ImageBlockBuilder`. A test should confirm the `ImageCard` fields are unchanged, including when the deep link is null, and that mapping a list still maps each element.